The order search screen casts every element it reads from `groupList` to `OrderListInfo`. It does this in the open-detail, cancel, delete, pre-pay query, confirm-receive and left/right button handlers. The list already holds `OrderListInfo`, so these casts are redundant. They add noise and set off "redundant cast" warnings. The same cleanup is under way in the related order screens. I want these reads to drop the needless cast so the code is easier to read and the warnings go away. Nothing about how the screen behaves, what it sends or which buttons do what should change.

Every handler in `OrderSearchActivity` that works on one order starts the same way. `openDetail`, `cancelOrder`, `deleteOrder`, `queryPreCrash`, `confirmReceive`, `doLeftClick` and `doRightClick` each fetch the row with `groupList.get(position)` and cast the result to `OrderListInfo`. Then they read `getOrderNo()`, `getStatus()` or `getRefundflag()` from it. The cast only makes sense if the element type of `groupList` were unknown. The field is probably declared, or inherited, as a list parameterised on `OrderListInfo`, so the compiler already knows the type and the cast adds nothing. I still need to check the declaration before relying on that. The sibling recycle screen iterates `groupList` as `OrderListInfo` only through a cast to `ArrayList<OrderListInfo>`, so it does not show how the field is typed there either.

The fix is to read the element directly at each of those seven sites. At runtime this is identical. When the static type already matches, a cast to `OrderListInfo` compiles to the same check the generic erasure inserts anyway. So no order number, status branch or request parameter can change. The `orderNo`, `orderNos` and `orderIds` values sent to the cancel, delete and pre-crash endpoints come from the same object as before.

I am deliberately leaving the `childMap.get(...)` casts to `ArrayList<OrderItemInfo>` in `openDetail` and `confirmReceive` alone. Those casts are not redundant in the same way. They narrow from whatever the map's value type is to a concrete `ArrayList`, which the bundle code probably needs. Removing them would require retyping `childMap` and checking every place that fills it. That is a bigger change than this cleanup and carries real risk if some producer stores a different `List` implementation. The same reasoning applies to the raw `ArrayList` casts in the orders fragment: only the clearly redundant `(String)` and `(Map)` casts go.

The main edge case is the compiler itself. If `groupList` turns out to be raw or typed as `List<Object>` somewhere, dropping the cast becomes a compile error, not a silent behaviour change. A build will surface that immediately. Out-of-range positions and null elements behave exactly as before, since the `get` call is unchanged. The status checks in `doLeftClick` and `doRightClick` still compare against the same literals, `"0"`, `"1"` and so on, using the same `equals` order, so null statuses stay safe.

Beyond this file, the matching cleanup belongs in the recycle activity, the goods-buy entry screen and the orders fragment, so the pattern is consistent. No test should need to change. A useful check is that the left and right click handlers still choose the same action for each status, and that cancel and delete still post the selected row's order number under the expected keys.